Tapping a request in the request list does nothing today. The row shows the request but gives no way to see its details. Tapping a request card should open that request's detail screen, showing the right request and its subject, so users can follow up on what they submitted.

In RequestAdapter's bind step, each card gets a tag holding the trimmed request id from getUsr_reqId(), but no click listener is ever set, so taps go nowhere. The detail screen already exists as RequestDetailActivity. I want a tap to start it with the id and subject as extras. The complaint history fragment opens its details the same way, with an intent carrying the id. I read the id from the view's tag instead of from the raw model. The tag already holds the trimmed value and its comment says whoever reads the tag gets the id without whitespace, so the detail screen gets a clean id. The subject comes from getUsr_reqSubject() on the bound request.

The extra keys "reqId" and "reqSub" need a look in RequestDetailActivity to confirm they match what it reads. I will also check that `request` is final or effectively final, since the anonymous listener captures it. The adapter's context needs a look too: if it is not an Activity, startActivity probably needs the new-task flag. The listener is set inside the existing try, so a null id still ends in the logged catch, as before. A test should tap a card and check that the started intent targets RequestDetailActivity with the trimmed id and the subject.